The photo-editing code in the image processor no longer matches the edit model that the rest of the app uses. It still expects the old settings, look and retouch types and their old field names. The edit model now exposes `PhotoEdit`, with `faceLight`, `detail` and `makeup`. Looks are `Authenticity` values, checked with `isOriginal()`. Detected faces are described by eye position and eye distance. Until the processor is brought in line, editing and exporting photos is broken. I also want a one-step auto-levels correction for dull or colour-cast photos, with the option to keep the original hues.

Right now `applyEdits` takes a `Look` and an `EditSettings`. It reads `retouch`, `brighten` and `sharpen` from the settings and calls `isNeutral()` on the look in three places. The face mask builder reads `centerX`, `centerY` and `size` from each face. The rest of the project has moved to `PhotoEdit`, whose fields are `faceLight`, `detail` and `makeup`, and whose `DEFAULT` is built with a `MakeupSpec`. That leaves this file referring to types and members that no longer line up. The logic itself is fine. The fix is to adopt the new vocabulary without changing behaviour.

So I swap the imports and the signature to `Authenticity`, `PhotoEdit` and `MakeupSpec`. The local variable can keep the name `retouch`, but it now holds `settings.makeup`. `brighten` is read from `faceLight` and `sharpen` from `detail`. Every `isNeutral()` check becomes `isOriginal()`. The rest of `applyEdits` keeps its existing structure: a null edit still falls back to `PhotoEdit.DEFAULT`, and a negative `detail` still means "use `fallbackSharpen`". The gate for the tone and sharpen pass keeps the same shape as well. I considered renaming the local variables to match, but leaving them alone keeps the edit small and the comments still read correctly.

In the face mask, the fields map to `eyeX`, `eyeY` and `eyeDist`. The nearby comment still talks about the face centre and a size-based ellipse, so those multipliers now scale from the eye distance and hang below the eye midpoint. I also need to import `FaceBox` alongside the existing `DetectedFace`. It is worth checking by eye afterwards whether the ellipse still covers the face well enough.

The auto-levels helper is new. I build four 256-bin histograms in one pass: red, green, blue, and a luminance channel weighted 77/150/29. Those weights sum to 256, so the shift by 8 stays inside 0..255. For each channel I walk in from both ends until more than `pixels.length / 200` pixels, about 0.5%, have been passed. That gives `low` and `high`, and the lookup table maps `low..high` onto 0..255 with clamping.

With `keepColor` set, all three tables come from the luminance histogram, so hues stay the same. Without it, each channel is stretched from its own histogram, which also pulls out a colour cast. Alpha is carried through untouched. Having the function return a fresh ARGB_8888 bitmap, instead of editing in place, keeps the source intact and fits a caller that may want to free the result separately.

Several edge cases need attention. If `high - low` is under 8, the table is the identity, so a flat image comes back as an unchanged copy rather than being blown out. For images under 200 pixels the clip is zero, so `low` and `high` land on the first and last occupied bins. The loop bounds stop `low` at 255 and `high` at 0. Memory use is one full-frame int array plus the new bitmap. Tests should cover these cases:
- A flat grey image returns pixel-identical output and leaves the source untouched.
- A narrow grey ramp is stretched to reach near 0 and 255.
- With `keepColor`, a pixel with a red tint keeps equal per-channel tables.
- Without `keepColor`, a global cast is neutralised.
- Alpha values survive.
- `applyEdits` with a null edit and an original look returns the input unchanged.